When the skiing service is destroyed, the once-a-second timer keeps going. It keeps bumping the recorded time and pushing notifications and broadcasts from a dead service. The state is also never marked as stopped. Calling stop while a stop is already under way, or after one has finished, can run the whole stop-and-save sequence twice. Destruction should leave nothing ticking, and a repeated stop should just shut the service down.

Today onDestroy only calls super and mSensorUtil.onDestroy(). The TimerTask built in startTimer runs on the Timer's own thread. Each second it adds 1000 to mTimeRecord, then calls updateNotification, updateShowValue and sendUpdateBroadcast. Nothing ties that to the service lifecycle. SKISTATE also stays at whatever it was, so a later stopSkiing still thinks a session is live and runs its stats, saveData and resetData chain again. I'll have onDestroy call stopTimer and set SKISTATE to STATE_STOP. stopSkiing will check for STATE_STOP up front and just call stopSelf and return. I also make stopSkiing synchronized so two stops can't overlap.

Cancelling the timer isn't enough by itself. A tick already inside run() can finish after cancel, and it can touch state that resetData is clearing. So I make stopTimer synchronized on the service. The task body runs inside synchronized (SkiingService.this) and bails out when mTimerTask != this. A stale tick that gets the lock after stopTimer has nulled or replaced the reference then does nothing. Both locks are on the same monitor, so stopSkiing calling stopTimer re-enters without trouble. Tests should check that no tick changes mTimeRecord after onDestroy, and that a second stopSkiing skips saving and only calls stopSelf.